The dealer lookup on the order-return screen breaks the build. The results callback calls setAdapter on a dealer list field typed as a plain View, which has no such method. When a dealer search returns, the matching dealers should appear in the list; when none are found, the list should stay hidden.

After the dealer response is parsed, the callback refreshes the adapter. If `activity.companyList` is non-empty, it shows the list and sets the adapter. Otherwise it sets the list to GONE. It reaches the list through `activity.dealerListView`, which the activity declares as `View`. That means `setAdapter` cannot resolve. In the activity's setup, `dealerListView` is only an alias assigned from `dealerResultList`. `dealerResultList` is the `ExpandableHeightListView` found by `R.id.buildingList2`, so both names point to the same widget.

I could cast at each call site, but that repeats the cast and hides the type. Instead I point the callback at `dealerResultList`, the field that already has the right type. Other code still uses `dealerListView`, so I am also retyping that field in the activity to `ExpandableHeightListView`. The empty case keeps its current behaviour: the list is hidden and no adapter is attached. The pending dealer action logic after this block stays as it is. A test should check both outcomes. With dealers present, the list is visible and has the new adapter. With none, it is GONE.